When searching for an address, "load more" sometimes switches off even though the search service has more results. This happens when a full page includes a place without coordinates. Paging should end only when the service really runs out. A first search should also always leave the list on page one.

On a successful search (rCode 1000) the callback increments fragment.pageNum. It builds items from result?.pois, keeping only POIs that have a coordinate, and sets isLastPage when items.size is below 20. That filtering is why paging fails. The page size asked of the service is 20, but the count only includes displayable POIs. So a full page with even one point-less POI counts as 19, and setEnableLoadmore(false) hides the remaining pages. I'll compare the raw returned list size with 20 instead, using (list?.size ?: 0), and update the comment. A null list then still ends paging. I'm keeping the filtering of what gets displayed as it is.

For the page counter, incrementing only works if poiSearch has reset pageNum to 0 before a first search. When isFirst is true I'll set pageNum to 1 directly, so the result doesn't depend on that reset, and keep the increment for load-more. Tests should check three things. A 20-item page with one POI lacking a point keeps load-more enabled. A short page disables it. A first search leaves pageNum at 1 even if it was nonzero before.